Casts to a settings implementation class are scattered across the codebase. The same class name is imported from several different packages, including app.settings, app.camera.core and app.camera.engine. Callers that write a setting value should all refer to one shared settings type. That keeps the code consistent and gives it a single place to maintain.

In StorageDialogListener, onDialogShown handles USB_STORAGE_LOCATION_CHANGE_DLG by casting presenter.settings to CameraSettingsImpl imported from app.settings. It then calls setSettingValue with SAVE_VIDEOS_TO_EXTERNAL_STORAGE set to 1. Other callers cast to a CameraSettingsImpl from app.settings, app.camera.core, app.camera.engine or app.camera.settings2. Each of those imports points at a different class, so callers are tied to whichever copy they happen to import. I want every one of these casts to target app.camera.settings2.CameraSettings instead.

Here I swap the import and the cast. The behaviour stays the same: the same key and the same value 1. The isUsbStorageLocationChangeAvailable branch is untouched. The same swap has to happen in StorageDialogCallback, KeyguardDialogClickListener, GalbeFenView, ApvFragment and SmartTipsPresenter. In SmartTipsPresenter the name CameraSettings already refers to a different local type, so there I use the fully qualified name. A test should check that showing the dialog still stores 1 for SAVE_VIDEOS_TO_EXTERNAL_STORAGE. I still need to confirm that the object held in presenter.settings is really an app.camera.settings2.CameraSettings at runtime, or the cast will fail.